The countdown screen's click listener is cluttered. Each branch copies the fragment into a throwaway local and reads DateCountdownFragment.DEFAULT_INDEX into a variable that is never used. The save-and-back and date-picker clicks should read plainly against the fragment field and behave exactly as they do now.

In CountdownClickListener.onClick, both branches of the switch on mode start the same way. They assign this.fragment to a local (frag or frag1) and read DEFAULT_INDEX into defaultValue or defaultValue1, and nothing ever uses those. Mode 0 calls saveReminder and navigates back only if that returns true. Any other mode hides the keyboard, sets the picker dialog's title to the select_date string, seeds it with the fragment's calendar and shows it. The aliases add nothing, since fragment is a final field. I'll use the field directly and drop the dead reads. I'm not adding a shared helper or restructuring the switch, so the behaviour stays the same.

DialogClickListener has the same unused locals, so I'll clean it up the same way. DEFAULT_INDEX stays declared on the fragment because other code may still read it, which needs a look. A test should check two things. In mode 0, navigateBack happens only when saveReminder succeeds. In the other mode, the picker gets the select_date title and the fragment's calendar before it is shown.